The shared test base has no way to check the new bid, buy and favourite screens. Those tests need to find car rows anywhere in a fragment's view tree, see which drawable a button's background uses, wait until the app's own wait dialog is gone, and count how many confirm dialogs with a given title were shown. Auto-dismissed ones must be counted too, so that each check is reliable.

The base already has dialogTitle, which reads the title from a MessageConfirmDialog, but it has no tree walk. The new DealTestBase finds a lot's row by scanning CarItemView instances under a root and reading their lot text. A recursive walk over ViewGroup children that collects type.isInstance matches is enough for that. The favourite button shows its state only through its background, so I read shadowOf(getBackground()).getCreatedFromResId() rather than comparing Drawable objects, which would be fragile. These helpers belong in AppTestBase and not in DealTestBase, because they are generic and other suites can probably use them.

The success dialogs can dismiss themselves, so checking the latest dialog can miss one. Counting over ShadowDialog.getShownDialogs() catches those. The tests then assert on the exact count, such as == 1, which also catches a duplicate "success". For network replies, I treat "no CustomeProgressDialog still showing" as the sign that replies are handled, and I reuse waitUntil. A request that shows no wait dialog is not covered by this, which is worth noting in the javadoc.